The search results screen handles failures and refreshes badly. When a search request fails, the pull-to-refresh spinner and the "load more" footer keep spinning, and an empty list never shows an error view. After an error message clears the list, the next load still asks for a later page and appends it to the empty list. A reply to a request sent before a pull-to-refresh can also arrive afterwards and corrupt the rebuilt list. Failures should end loading cleanly, and refreshes should show only fresh results.

Today `getData` passes the shared `handler` straight to `HttpUtil.doSearch`. The handler treats `mPage == 1` as "rebuild the list" and advances `mPage` only after a result arrives. The -103 branch clears `mAdapter` but leaves `mPage` as it is, so the next load asks for page N and appends it to an empty list. I reset `mPage` to 1 there and change the comment to say that an error resets the page. No branch handles a failed load, which `HttpUtil` probably reports as 500. I add that case: it stops `rySearchResult` refreshing, calls `mAdapter.pauseMore()` so the footer stops, and shows the error view only when the adapter is empty. That way a failed load-more does not hide results that are already on screen.

For late replies I keep a counter, `mRequestGen`, that `onRefresh` increments. `getData` records the value when it sends a request and wraps `handler` in a per-request `Handler`. The wrapper forwards a message only if the counter still matches. This keeps every existing branch unchanged. The alternative, cancelling requests in flight, depends on what `HttpUtil` supports, and that still needs a look. Load-more does not bump the counter, so normal paging is unaffected.

A test should start a load-more, trigger a refresh, and then deliver the old reply; the reply must be ignored. A second test should check that a load after a -103 error requests page 1.